The app theme builds its light and dark color schemes with a project-local `ColorSchemeData` type and a `ColorSchemeFactory` helper. Screens that read colors through `ColorSchemeFactory`'s composition local therefore never see Material 3's own color scheme, so Material 3 components and the app's own composables can disagree about colors. The theme should expose standard Material 3 `ColorScheme` values, built through Material 3's own factory and constructor, so that everything draws from one source of truth.

Right now `AppTheme` declares `lightColorScheme` and `darkColorScheme` as `ColorSchemeData`. The light scheme comes from `ColorSchemeFactory.lightScheme(...)` with a long run of positional color longs. The dark scheme calls the `ColorSchemeData` constructor directly with all 48 values in order. Callers then consume `ColorSchemeFactory.LOCAL` (or `.a`) and read fields like `.primary` or `.q`. That is a parallel copy of Material 3's color model. It is a separate type, so it does not feed Material 3's own color scheme local.

My plan is to retype both fields as `androidx.compose.material3.ColorScheme`. The light scheme will come from `ColorSchemeKt.lightColorScheme`, and the dark scheme from `new ColorScheme(...)`. I keep the argument lists as they are. I could rewrite the call sites to named roles, but in Java the comments already warn that the position alone decides each role. A swap still compiles silently, so the safest move is to keep the exact ordering and only change the target. I need to check that the light factory's parameter order matches the order of the arguments I already pass. I also need to check that the constructor really takes 48 values in the order the dark call lists them. `Typography` and the palette states stay as they are.

Every consumer has to change with this. Reads of `ColorSchemeFactory.LOCAL` become `ColorSchemeKt.getLocalColorScheme()` with getters such as `getPrimary()` and `getOnSurface()`. The matching shape, border and background helpers move to the foundation equivalents as well. A test should build each scheme and check a few roles, such as primary, onSurface and background, against the expected ARGB values. That would catch any ordering slip.